The action menu in the tab shell never shows the admin entries. "New user", "New group", "New NFC tag" and "New beacon" stay hidden even for someone whose sign-in token grants admin access to users, groups or sensors. The menu should follow the signed-in user's authorities, and should update if those authorities are stored after the menu is already open. The shell's tab bar also lacks an on-site tab, so the on-site feed has no entry point from the bottom bar. It should sit between Incidents and Account.

Right now `BannerScaffold` builds the `ActionMenu` with `showGroups`, `showUsers` and `showTags` hard-wired to false. A comment next to them says the admin entries wait on the user's authorities through `TokenAuthorityDao.observeAuthority`. That DAO is now available, so the placeholder can be replaced with the real check. The `shellTabs` list holds Home, Incidents and Account. It has no on-site entry, even though other code already refers to an on-site tab and hands it to tab selection.

For the authorities, I inject `TokenAuthorityDao` with `koinInject`, the same way the scaffold already gets other things. I then observe one permission per flag. `PERMISSION_SMARTPHONE_ADMIN_ACCESS_USERS` drives users, `..._GROUPS` drives groups, and `..._SENSORS` drives tags, which in the menu covers both NFC tags and beacons. The group-creation service uses these same names.

I wrap each `observeAuthority` call in `remember` so recomposition doesn't create a new flow every time. Each one is collected with `collectAsState(false)`, so until the DAO emits, the entries stay hidden, which matches today's behaviour. An alternative is a single combined flow or a view model. For three booleans read by one composable, three remembered flows is simpler and keeps the wiring local.

The flows are collected at scaffold level, not inside the `if (showActionMenu.value)` block. That way the values are already present when the menu opens. It also means an authority written while the menu is open updates the entries live, and that is exactly what the test scenario checks.

Adding the tab is one more `ShellTab(OnSiteTab, R.string.tab_onsite, Icons.Filled.Place)` placed before Account, plus the `Place` icon import. This needs work elsewhere. `OnSiteTab` has to exist as a `data object` that implements `ParcelableTab`, the same shape as `HomeTab` and `AccountTab`. Its content is a navigator over the task list with the on-site screen on top, and it reuses `AccountTabScreen`, so back on its root returns to Home. `OnSiteTabLambda` and `SwitchableThunk` currently refer to `OnSiteTab.instance` and `OnSiteTab.DEFAULT`, and they have to point at the object itself. The doc comment on the tab screens should list the new tab. The `tab_onsite` string resource also has to exist, and I need to check that it does.

Edge cases. A user with only some authorities should see only the matching entries. A user with none should see none, the same as today. Authorities may arrive after the shell has composed, for example when sign-in stores them late. The default of false on collection covers the window before the first emission.

The test should start the shell and open "Actions". It should assert that none of "New user", "New group", "New NFC tag" or "New beacon" is present. It should then insert the three `PERMISSION_SMARTPHONE_ADMIN_ACCESS_*` authorities through the DAO and wait for all four entries to appear. A separate check is worth adding: a menu screen such as the post writer opens over the home root without the tab bar, and back returns to Home with the bar visible. That covers the existing `open` path still working alongside the new entries.